The search result adapters describe a department group's origin with a department looked up from the cache, but the variable holding it has a vague, inconsistent name: tempDepart here, departBean_temp in the other adapter. Give it one clear, shared name so the two adapters read alike and are easier to maintain.

In SearchRcycAdapter, when a result is a group whose type marks it as a department group, the code shows the depart icon. It then fetches a DepartBean from DepartCacheManager using the group's departId and enterId. If that lookup is non-null, the memo text becomes visible and reads "来自：" with the company name from CompanyCacheManager for the depart's enterId. The local is called tempDepart, and nothing about it is temporary; it is just the department the group belongs to. SeekResultAdapter has the same block with departBean_temp. I'll rename both to depart so the two adapters match. The search fragments are getting the same kind of tidy-up, with mykey and mytype becoming initialSearchKey.

This is a pure rename inside one block. The null check, the lookup arguments and the memo string stay exactly as they are. Nothing outside the block refers to the local, so no other code needs changing. Existing behaviour covers the check: a department group with a cached depart shows the memo, and one without leaves the memo untouched.